On the facility map screen, the app can crash in two cases. One is when a reverse-geocode lookup returns no result or no address. The other is when the user taps the select control before any location has been picked. Either way, selecting should return the current map location and whatever address is known, without crashing.

Right now the `onRegeocodeSearched` callback reads `regeocodeResult.getRegeocodeAddress().getFormatAddress()` with no checks. When the search fails or comes back empty, it probably hands over a null result or a null address, and that throws. I'll guard both levels and only assign `addr` when an address is really there. The rest of the time `addr` keeps its earlier value, which may still be unset. I could also look at the error code `i`, but the null check covers the crash directly.

The select click handler builds `loc` from `latLng.latitude` and `latLng.longitude`. If the user never tapped or moved the map, `latLng` is null. Failing silently or showing a toast would leave the user stuck. Instead, I'll fall back to `aMap.getCameraPosition().target`, which is the point the user is looking at. A test should cover both cases: tapping select with no prior pick should return the camera centre, and a null geocode result should leave `addr` unchanged and not crash.